The order list misbehaves when paging. Scrolling to the bottom requests the next page with no loading indicator, so a second scroll or a pull-to-refresh can start before that page arrives, skipping or mixing pages. A response that signs the user out also leaves the spinner spinning. Paging should show the spinner until its page is in, and every load should stop it.

Right now the scroll listener in OrderFragment sees the last visible position equal totalItemCount - 1, bumps page and calls getData(tag, arg), but it never sets swipe_layout refreshing. Nothing visible marks a load as in flight, so further scrolls or a pull can overlap it. The early return above that check probably guards on some state, but that still needs a look. Inside getData, a null bean.data goes to loginOut() and returns before the setRefreshing(false) at the end, so a spinner started by a refresh stays on.

I'll set swipe_layout.isRefreshing = true just before page++ and clear it in the null-data branch before loginOut(). The spinner then marks every load from start to finish. The trailing setRefreshing(false) stays for normal responses. OverFragment and ItemFragment1 page the same way and need the same two fixes, and HomeActivity needs the spinner set on paging. A test should check that the spinner is on after a bottom scroll, and off after both a normal response and a null-data one.